The verification web view follows every link the page tries to open, whatever its address. This view carries the nvcInterface JavaScript bridge, so any page it ends up on can reach that bridge. Navigation inside the view should stay on the check page's own scheme and host; links anywhere else should simply not load. The check page's default address should also use https.

Both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one, call view.loadUrl and SensorsDataAutoTrackHelper.loadUrl2 for any URL and then return true. Whatever the page links to gets loaded into the same WebView, and the nvcInterface bridge stays attached. I want a small private helper that compares the target link with the check page's address, probably the view's url field. It should compare Uri.getScheme and Uri.getAuthority through TextUtils.equals, which copes with nulls. Both overrides then load only when that check passes. They keep returning true, so a link that fails the check is dropped and does nothing.

I could return false for rejected links, but then the WebView would load them itself and nothing would change. Sending them to an external browser is possible, but it is a separate decision and this task does not need it. Authority covers the port and any user info, so a different port counts as a different site. Scheme is compared exactly. That means the default page address in VerifyManager has to move to https, or its https pages would not match a plain http base. I should still check where the view's url field gets its value. Tests should show that a same-scheme, same-host link loads through both overrides, and that a different host, a different scheme or a different port is not loaded.